Each page fragment keeps the last device command it sent in a public static field called NICKNAME. The name misleads readers into thinking it holds a user or device name. The field should be renamed everywhere so its purpose is obvious, and behaviour must stay exactly the same.

In VoltagePage the static string NICKNAME starts as "GzamPPP". onResume overwrites it with "43Zz" and passes it to sendToServer. The same pattern appears in DelayPage, FrequencyPage and the several ModiriatZamang pages. There the field holds the read or write prefix ("11Zz"/"01Zz", "12ZzUu"/"02ZzUu") chosen by MainTask.key2. It has nothing to do with a nickname. I'll rename it to COMMAND in every fragment at once. I won't move it into a shared constant or make it a local, because each page assigns it differently and a FrequencyPage comment says the last command sent stays in that static. Keeping the field static avoids changing any behaviour.

The fields are public static, so other code may reference VoltagePage.NICKNAME or similar. I still need to search the project for outside uses. Those probably include the socket or UI-updater code, and any found must be renamed in the same pass or the build breaks. The string values, the prefix-plus-count message layout and the send order must not change. A test should check that each page's onResume or sync action still sends the exact same command strings as before.